When an instance's user is deleted or unregistered, the environment is switched, or the user logs out, the in-app module keeps its campaigns, stats, test in-app events and batches, the test session, sync and shown times, and frequency data on the device. All of that should be wiped for the instance. Otherwise stale campaigns and counters carry over to the next user or environment.

Right now the in-app repository can store the test in-app meta and can forget the stored campaigns and sync time so the next app open resyncs. Nothing drops the rest. Stats, test events, test batches, the shown time, the global delay and the session and device frequency data all survive a data clear request. I'll give the local repository one method that empties the INAPP_V3, stats, test-event and test-batch tables, removes the in-app preference keys, and deletes both frequency entries from the key-value store. The repository's clear entry point then only delegates to it. That is simpler than chaining the existing reset-for-resync method with a string of separate deletes, and it keeps the storage details in one place. I'll also add a second method, clearData, that takes a context. It just logs and forwards, because the data lives with the instance's accessor and the context isn't needed.

The reason for the clear is only logged, since every trigger leads to the same full wipe. A failure inside the wipe should be logged, not thrown, because it probably runs on a worker task. Callers need the new shared trigger type in place of UserOperation and ChangeReason. In one place I'll alias the import to keep the edit small. A test should confirm that after a clear every table is empty and every key is gone, and that a throwing storage layer is logged without crashing.